If I close the help overlay in the game screen partway through, or after its last step, and then open it again, the tutorial restarts at step one but the button still shows the label from the earlier session. Reopened help should always start with the button reading "NEXT".

The click handler uses one branch for both tvHelp and ivClose. When rlHelp is GONE, it shows the overlay and the finger container and starts at step one. Otherwise it hides rlHelp, makes llInstructionContainer INVISIBLE, sets progress to 0 and clears show_help. It never touches tvNext. The step-advance code probably changes tvNext's text near the end of the tutorial, so that label carries over into the next session even though progress starts again from 0.

I will reset the label to "NEXT" in the close branch, next to the progress reset, so all cleanup happens in one place. I could set it in the open branch instead, but then the hidden overlay would keep a stale label. I will also update the comment above the toggle to mention the label. A test should advance help far enough to change the label, close it through ivClose and through tvHelp, reopen it, and check that tvNext reads "NEXT" and the tutorial is back at step one.